The cache-backed loaders all take the object that performs the POST request and owns the response store, and they name it `mapper`. That name suggests a JSON object mapper, but the object is the event API client: it makes the request and holds the database, the current event and the dispatcher. Readers mix it up with `DataLoader.objectMapper`, which really is the JSON mapper. Rename the parameter and property consistently in every such loader so the code says what it is. Behaviour must not change.

Today `SessionsNavLoader` keeps a private `mapper: DataLoader`. It uses it to call `request("POST", ...)`. When caching is off or the request fails, it uses `database.appDao().fetch` and `event?.appEIDPID` for a one-shot read. Otherwise it observes the stored response and runs parsing with `flowOn(mapper.dispatcher)`. In the same function, `DataLoader.objectMapper.readValue` also appears, so two things called "mapper" sit side by side and only one of them maps JSON. The sibling loaders have the same problem: `loadMoreBlocks`, `CarouselLoad`, `CarouselFirstOrNull` and `loadBlocks`.

I'm renaming the field to `eventApiClient` and touching every use in the class. That includes the place near the end where a new `SessionsNavLoader` is built and the field is passed back into the constructor. I'm leaving the types alone. `DataLoader`, `EventApiClient` and `EventMapper` stay as they are, because renaming types would spread far past the loaders. Naming the role is enough to remove the confusion. In `loadBlocks` I'll also fix the comment that mentions the "mapper dispatcher". I won't touch `DataLoader.objectMapper` or `EventMapper.objectMapper`, since those are real object mappers.

Risks are small. Callers that pass the argument by name would break. The positional constructor call inside this class is updated as part of the rename, and other call sites probably pass arguments by position, but I should search for `mapper =`. No logic changes. The null-safe `event?.` here and the try/catch around `UninitializedPropertyAccessException` in the carousel loaders stay exactly as they are. Existing tests should pass unchanged. At most, a test should confirm that the loaders still emit the cached response when the request throws, and still observe the store when the request succeeds with caching on.